The drawing, sound and debug-logging code in our GameScreen2 canvas builds strings through long `new StringBuffer().append(...).toString()` chains. Many of them wrap a value that is already a String. This makes the paint code hard to read and review, and on a J2ME device it creates throwaway objects inside the paint path on every frame. I want these spots to read as plain, idiomatic Java. What appears on screen must stay exactly the same: language names, menu entries, titles, the best score and the "0" placeholder. Resource paths for icons and MIDI files, and the debug messages, must also stay the same.

Right now every piece of text this canvas draws goes through `new StringBuffer().append(x).toString()`. That holds for the language list in drawLanguageMenu, the wrapped lines in the text-drawing loop, the main menu entries, the `strings[...]` titles and the best score. The same is true for the `/langIcons/icon<n>.png` path, the `/sound/` path in playMusic and playSfx, and a few `System.out.println` messages in the pointer handling. Most of these wrap a value that is already a String, such as `languageNames[availableLangIndices[i]]`, `menuStrings[i]` or `strings[3]`. Appending it to a fresh buffer and converting back gives the same characters and costs an allocation or two each time paint runs.

The fix differs by kind of argument. Where the value is already a String, I pass it straight to `drawString`. For the best score, an int, I use `Integer.toString(bestScore)`. The same expression already appears one argument later for centering, so the drawn text and the measured width now plainly come from the same call. The literal `append(0)` becomes the constant "0". Where a real concatenation happens, for the icon path, the sound path and the log lines, I use the `+` operator. The compiler turns that into the same StringBuffer sequence, so this is purely about readability, and runtime behaviour stays the same.

I considered a small helper for these draws, or caching the strings. A helper adds indirection for no benefit, since passing the String directly is already the simplest form. Caching would be a separate change. The repeated `Image.createImage` calls in paint, like loading `/left.png` three times per frame, are a bigger waste, but they are outside this cleanup and would change loading behaviour, so I leave them alone.

On edge cases, `append(String)` turns a null into the text "null", while passing null directly to `drawString` will probably throw NullPointerException. For the entries in `strings`, `menuStrings`, `languageNames` and `lines`, that only matters if an entry can be null. The language menu draws sit inside a try with a catch(Exception), and the retry/pause and credits-style draws also sit inside try blocks. Whether the lines loop and the main menu are guarded still needs a look. I should check that the localization loader always fills these arrays before trusting the plain form everywhere. For `int` values and `boolean` values in the log lines, `+` behaves exactly like append, and `"/sound/" + filename` matches the old null handling too.

Nothing outside this file needs to change. The method signatures of playMusic, playSfx and the drawing routines stay the same, and only argument expressions inside them change. I should also scan the rest of the class for any remaining StringBuffer chains I missed, so the style is consistent.

For verification, the thing to pin down is that rendering stays the same. On an emulator I would check the language menu, main menu with best score, pause/game-over overlays, the help and about pages and the score screen, against the current build. I would also confirm that language icons and both MIDI players still load. A quick unit check that the built resource path for index n equals "/langIcons/icon" + n + ".png" would cover the concatenation cases.